The game selector panel calls the support-library Fragment API through single-letter names such as g, a, n and j. These do not match the library's public methods, so the panel does not build cleanly against the support library, and its creation override is probably never invoked as onCreate. The panel should use the standard fragment API. It should then read its level, host exactly one statistics fragment, and start a game from its button, like the other fragments in the app.

Right now GameSelectorPanel stores its level through fragment.g(args), overrides a(Bundle) and calls super.a, and looks up the child statistics fragment with n().a(R.id.statisticsFragment). When none is found it builds a transaction with n().a(), adds to it with transaction.a and finishes with transaction.b(). The play button passes j() to startGameWithAd. The meaning of these names is unclear, and the same file already calls getArguments() by its real name. So the likely cause is that the calls do not line up with the support library's Fragment API. The worst case is the lifecycle override: if a(Bundle) is not onCreate, the level is probably never read from the arguments. I will map each call to its standard counterpart: setArguments, onCreate, getChildFragmentManager with findFragmentById, beginTransaction, add, commit, and getActivity for the button. A local shim would keep the odd names alive, so I will not add one.

Several other classes need the same treatment: PurchaseDialogFragment, StatisticsFragment, FinishGameDialog, and BaseGameActivity with its imports and base classes. Doc comments that mention a(Bundle) need updating too. The reuse branch has to stay as it is. When a statistics fragment already sits in the container after recreation, the panel must keep that one and not add a second. A Robolectric test that starts the app should pin three things. The panel reads its level. Exactly one statistics fragment is attached, even after recreation. The button starts a game at that level with the hosting activity.